Across the codebase, equality and null checks go through a helper with terse single-letter names, such as Ly.a, or Intrinsics.h and Intrinsics.g. Nobody can tell at a glance what these calls do. I want every call site to use one descriptively named helper, so the editors' unsaved-change checks read plainly.

In LifeEditorActivity, the unsaved-changes check returns the negation of Ly.a applied to editorData.dataMd5 and editorData.data.getPlainText(). Ly.a works as a null-tolerant equality test, but the name says nothing about that. Other classes reach the same helpers through the names a, h, g and e, and some import them as Ly while others use Intrinsics. StickyNotesData, ParcelCache and CoupleEditorPresenter already move to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So this file should import Intrinsics in place of Ly and call Intrinsics.areEqual.

I am keeping the logic exactly as it is. The baseline comparison and its negation stay, and so does the null behaviour of the equality helper. This is a rename and nothing more. I still need to confirm that Ly has no remaining references anywhere before it can go away. A compile check is the main guard. A small test should also pin down one thing: the unsaved-changes check returns false while the plain text still matches dataMd5, and true once it differs.